The bar-chart screens for questionnaire and test statistics build their x-axis formatter with bare numbers (1 for questionnaires, 2 for tests) as the last argument. Readers cannot tell what those numbers mean, and a wrong value would go unnoticed. The call sites should state the chart's context by name.

Right now the questionnaire statistics view builds a SelectionAxisValueFormatter with a first argument of 1, 0 or 2. The value depends on whether getQuestionType() is 1 or 2, and if it is neither, on whether the first option's content contains "正确". The third argument is always the literal 1. The test statistics view passes the literal 2 in the same slot. These numbers probably tell the formatter which kind of screen it labels, but nothing at the call site says so. I want named constants on the formatter, QUESTIONNAIRE and TEST. Those names show the intent at the call sites. An enum or a separate class for each screen would mean reworking the formatter's internals, and that is more than the problem needs.

The constants must keep the values 1 and 2 so that behaviour stays the same. I still need to check inside the formatter for any other place that compares against these literals, and either point it at the constants or leave it unchanged. The first argument and the branching that chooses it stay as they are, and so does the assumption that mSelectionList holds at least one element. A test should check that both screens still produce the same x-axis labels as they do today.